The codebase routes callbacks through a custom BooleanCallback wrapper and a UnitValue return type, not Kotlin function types. This adds imports, wrapping and boilerplate returns at every call site. Callers such as the exit-ad screen should pass a plain lambda to AdManager2.showAd.

Right now ExitAdActivity.showExitAd wraps its close action in a BooleanCallback SAM conversion before handing it to AdManager2.showAd. The only reason for that wrapper is that showAd's onEnd parameter is typed as BooleanCallback<Boolean, Unit>. Elsewhere, callbacks use BooleanCallback with UnitValue, and implementers must return UnitValue.INSTANCE by hand. Once onEnd becomes a Kotlin (Boolean) -> Unit, the wrapper here is just noise. I can pass a bare lambda and drop the BooleanCallback import. The lambda ignores its Boolean argument and calls closeFromAd(activity), so the behaviour is unchanged.

This is part of a broader sweep rather than a local tweak. The widget model callbacks, CityLocator, AppCityWeatherViewModelV2 and the Java PendingSend all need to move to function types or Function1<E, Unit> together. If only some of them move, call sites won't compile. Any remaining BooleanCallback users still need checking. The thing to verify is that the exit ad still closes the activity when the ad finishes.